The methods of RfInterfaceCallback are named after card events (onCardPresent, onCardRemoved, onFileStatusChanged, onStart…), but they actually report the results of backend operations such as register, synchronize and unregister. Rename them so each method says which operation it reports, making implementers and tests readable.

Five of the seven methods of RfInterfaceCallback carry the ResultStatus of one backend call, but the names hide which call. onCardPresent is raised after register, onCardStatusChanged after initiateRegistration, onCardError when synchronize finishes, onCardVerified after unregister, and onStart when synchronize begins. onCardRemoved and onFileStatusChanged are the failure and success results of getCredentialInfo; DoorAccessSdk throws NotImplementedException from both. Someone reading DoorAccessSdk has to rely on comments to learn that "card error" means sync done. I'll rename each method to the operation it reports, keep every signature, and reword the interface javadoc to match.

A pure rename still touches every implementer. DoorAccessSdk's registrationCallback, including its comment about which callbacks run on the calling thread, needs the new names. So do the dispatch sites in CallbackDispatcher and the string keys MobileSdkTest awaits, such as onCardStatusChanged becoming onInitiateRegistrationDone. Sibling callbacks like TransactionCallback and FileCallback have the same naming problem and get the same treatment. Behaviour must not change, so the existing registration and synchronize tests, passing under the new names, are the check that nothing else moved.